In the Settings screen, the category-view checkbox does not show the saved preference when the screen is reopened. It starts unchecked even after the user turned it on. It should reflect the stored value, so the screen matches what the app will actually do.

In SettingActivity, onCreate sets the thousand/scientific radio buttons from stored preferences. The category-view checkbox only gets an OnCheckedChangeListener that writes the flag on every toggle. Nothing reads the flag back, so each new SettingActivity shows the box in its layout default state whatever was saved. I'll initialise it from Utility.getSharedPreferencesBoolean with Constant_store.isCategoryView, the same key the listener probably writes. The call has to come before the listener is attached. Otherwise the programmatic setChecked would fire onCheckedChanged and write the value straight back. That would be harmless but wasteful and confusing.

For the test, UnitsJobsTest already opens Settings, changes options, goes back, and reopens Settings from another screen. I'll tap ch_category_view in the first visit. Then I'll assert in the second visit that the box is checked. This pins down that the toggle persists and that a fresh activity shows it. It assumes the flag starts false in the test environment, which probably needs a check.